The text fields in our pop-ups, such as the report form's reason and e-mail boxes, don't tell the soft keyboard that they take text. Their input type has no text class, so keyboards may show the wrong layout or behave oddly. They should be treated as ordinary text fields.

In PopUp, each extra EditText is inflated from popup_layout_edittext, tagged "txt_n", and given an input type of just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is only a flag. With no class bits set, the class is TYPE_NULL, so the keyboard isn't told the field takes text. The IME action logic already works: the last field gets IME_ACTION_DONE and earlier ones get IME_ACTION_NEXT. I'll keep that as it is, and keep the no-suggestions flag, and combine the flag with TYPE_CLASS_TEXT. PopUpDialog has the same setInputType call and needs the same fix.

A test should go through the report flow and call onCreateInputConnection on each field with a fresh EditorInfo. It should check that inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It should also check that imeOptions masked with IME_MASK_ACTION gives Next on the reason field and Done on the e-mail field, so the action behaviour stays pinned down too.